Resuming a paused game sometimes leaves the clock frozen for good. If play resumes right after the clock has decided to pause but before it actually sleeps, the wake-up is missed and elapsed time stops counting. Resume must always restart the clock, whatever the timing.

Right now run() checks whether it should pause (state is STATE_PAUSED, or STATE_PLAYING with running false) outside any lock. Only then does it enter synchronized(this) to call wait(). setState only wakes the thread when Thread.getState() reports WAITING. So there is a window. The clock thread has seen the paused state, but it has not yet waited; it may even be BLOCKED on the monitor. If setState(STATE_PLAYING) lands in that window, setState sees no WAITING thread and does not wake it. The thread then waits with nothing left to wake it.

I want the check and the wait() to be one step under the monitor, and setState to take that same monitor. I'll make setState synchronized and move the condition inside synchronized(this) in run(). While setState holds the lock, run() has either not reached the check yet, so it will see the new state, or it is already in wait() and shows as WAITING. I'd rather do this than drop the WAITING guard, which would change the existing logic around running.

The test should hold the timer's monitor, pause, and wait until the clock thread is BLOCKED. Then it resumes and releases the lock. It passes if elapsed time keeps growing afterwards.